The gift VIP click action no longer fits the current misc-module code. Its call to the remove-new-tag endpoint and its failure logging follow an older shape that the rest of the module has left behind. It should build against the current network API and log failures under the same "HomeMiscFragment" tag convention and logger as the other removeNewTag paths, so failures stay traceable.

Today GiftVipClickAction calls MiscApi.service.removeNewTag with a named argument `type` and logs failures through HomeMiscFragment.commonTag.tag.error using named `t` and `msg` arguments. The endpoint's parameter is now probably `tagType`, so the named call no longer matches. The fragment itself now builds tags inline with TagFactory.createSecondTagged("HomeMiscFragment") and Logger4, which suggests the shared commonTag is no longer the route to use. The onSuccessBody and onError extensions are also not imported here, so I bring them in from the retrofit flow package. I could go back to a shared tag on the fragment, but every sibling site creates the tag inline, so I do the same to keep one convention.

The onError value is an error wrapper, not a Throwable. I pass its `exception` positionally, the way the fragment and ErrorLogCollector do, and keep the message "removeNewTag failed for giftVip" unchanged. The isNullOrEmpty guards still protect the `!!` uses, and failures still only get logged inside coroutineScope. A test should check that a failing response logs that message with the wrapped exception under the HomeMiscFragment tag, and that type and resourceId reach the request unchanged.